ShareDialogListener, along with several adapters and activities, still imports `common.DialogHelper` and `app.common.Navigator`. The project's helpers now live under the `app.common` package with consistent names, so these stale references probably break the build. The listener should compile and keep opening the news detail page ("资讯详情") after the confirm dialog is dismissed.

ShareDialogListener implements `DialogHelper.ConfirmDismissListener` and imports `DialogHelper` from a bare `common` package. In `onConfirmDismiss` it calls `Navigator.openWebNew` with the activity taken from `HomeCircleAdapter.getActivity(shareStatusCallback.adapter)`, the title "资讯详情" and the circle's jump URL. The cause is a package and naming cleanup. `DialogHelper` now belongs under `app.common`, and the navigation helper is named `ActivityNavigator`. Sibling classes such as HomeCircleAdapter, RelevantInfoAdapter, ProAcquisitionBaseAdapter and SearchItemFragment are moving to the same names.

I keep the fix to imports and the call-site name and leave the arguments untouched. The goal is that nothing about what opens changes. I could add a forwarding alias, but that would keep two names alive, so I won't. Other files in the project may still reference `Navigator` or `common.DialogHelper`, and those still need a search. A build, plus dismissing the share dialog and checking that the detail web page opens, is enough to confirm it.